Constructing an HttpUtil has a hidden side effect. Besides building its cart service, the constructor fires a real add-to-cart call with a hard-coded placeholder argument and throws away the result. Any code that only wants the client therefore sends a stray request to the official API every time. That can put junk into a user's cart and wastes a network call. Building an HttpUtil should only prepare the client and send nothing, and a test should keep it that way.

Right now the HttpUtil constructor builds a Retrofit instance from provideGson() and provideClient() and creates the CartService from it. It then calls cartService.add("1qeqweqwe") and subscribes with empty success and error handlers. The comments next to it admit the call is sent and its result dropped. So every instantiation triggers a real add request to whatever base URL the Retrofit setup points at, and errors are swallowed silently. Nothing in the constructor needs that call. It looks like leftover scaffolding.

The fix is to keep the cartService assignment and delete the add call along with its comments. I could instead keep the call and guard it behind a flag, or move it somewhere lazy, but no caller appears to depend on a constructor-time add. Every real add should go through an explicit call on cartService, so removing it outright is simplest. Other places that construct HttpUtil probably need a look in case anything was accidentally relying on that request, but I doubt it.

For the test, I want to prove that no connection is made, not just that no exception is thrown. I'll open a ServerSocket on port 0, point UrlConstant.OFFICIAL_API_BASE_URL at 127.0.0.1 on that port, and construct HttpUtil. Then I'll set a 500 ms accept timeout and assert that accept throws SocketTimeoutException. This assumes provideRetrofit reads that base URL, which I still need to confirm. The base URL is global, so I'll restore it in a finally block to keep the other tests isolated. I'll add the test to OldHomeEmptyCartTest, next to the cart tests, and extend the class's doc comment to mention it.